The custom home screen fragment no longer builds against the code it depends on. It still calls the presenter's sync-finished closure, the current user's club list, the analytics interactor and the image loader under names and signatures they no longer offer. It overrides the View's background-colour and item-list methods with the wrong name or parameter type, and it uses the old free-function form of the visibility helpers. The screen has to compile and behave as before: the same club-switch rule, analytics events, webshop handling, backgrounds and overlay, and tile list.

Right now the fragment refers to a lot of names that the surrounding code probably no longer has. The sync listener it registers in onResume is built from SubscribeToSyncFinished. The club-switch check counts getCurrentUser().subedChs. Tile clicks go through analyticsInteractor.g and the webshop path through analyticsInteractor.k. The background colour override is called setBackgroundColor2. setItems takes a MutableList, and visibility is toggled with setVisible(view) and setGone(view) as free functions. Each of these is a compile error, or an override that matches nothing, against the current presenter, user model, analytics interactor and view extensions.

The cause is a mismatch in naming and signatures, not in behaviour, so I want to change only what it takes for the calls to resolve and the overrides to match. The closure becomes CustomHomeScreenPresenterSubscribeToSyncFinishedClosure(presenter). The user's club collection is clubIds. The two analytics calls become logActionWithParameters with the same event and parameter builder, and logWebPage with the same webshop path. I should check that these are the names the interactor and user model actually expose now. I'll also confirm that clubIds means the same thing as before, so the "more than one club" check using size > 1 is unchanged.

For the View contract, the override has to be named setBackgroundColor to match the presenter's View interface. Inside a Fragment that name doesn't clash with a View method, because the call on the ConstraintLayout is explicitly qualified. The interface now hands setItems a read-only List. The fragment keeps a mutable items field, so I store a copy with toMutableList() and pass the incoming list straight to the adapter. I could change the field's type instead, but other code in the fragment may mutate it, and a copy is the conservative choice. The visibility helpers are now extensions, so each call becomes receiver.setVisible() or receiver.setGone(). That also applies inside showLoading and hideLoading, which toggle the switch_club button. The comment near the top depends on that pairing: showLoading hides the button and hideLoading shows it.

The resource background is the one place where the image loader's API really changed. There no longer seems to be a loadResourceId, so I build the request from ImageLoader.picasso!!.load(resourceId) and wrap it with imageLoader.wrap, which keeps the centerCrop().intoView chain. The !! assumes the shared Picasso instance has been initialised by the time a background is set. That is probably true once the app is running, but it is worth checking where it gets assigned. The URL background still goes through loadThumbnail with IMAGE_ZOOM_THUMB_1280_1280 and needs no change.

Everything else stays as it is. The club-switch condition still combines multiple clubs or a hybrid app, and excludes the Apple test account. The subscription is still added to presenter.subscriptions on each resume. The webshop branch still splits on "/webshop" and calls showTitle with autoLogin true. The overlay still takes its colour and transparency. Other parts of the project are moving to the same names, such as the delegate adapters and the banner presenter, so the fragment and those files have to line up for the module to build.

A test should check that the club-switch button is visible when the user has more than one club id, or the app is hybrid, and is not the test account, and gone otherwise. It should check that a tile click logs ACTION_CHS_TILE_CLICK with the label and link parameters. A webshop link on the own domain should log the page path and open it with autoLogin set. setItems with an immutable list should forward the list to the adapter without throwing.